On the set-up screen, two arrows set the wrong change flag when pressed. The prepare-time decrement sets the same flag as its increment, although every other setting has one flag per direction. The next-slot arrow sets a general slot flag rather than the one tied to its own control. Each arrow should mark only its own control, so the screen's feedback matches what was touched.

Today the next-slot handler wraps the slot index, so going forward from 9 gives 0. It stores currentSlot and sets slotChanged, then posts clearRestRunnable after 100 ms. The prepare-time decrement runnable lowers prepareTimes[currentSlot] while it is above 0 and sets roundIncRepeating. The increment runnable raises it while it is below 9999 and sets the same roundIncRepeating. A comment on the increment admits that this one flag is shared by both directions while every other setting has one flag per direction. So a held decrement probably shows up as the increment control, and the next-slot press probably highlights or redraws through the wrong flag.

The fix is to give each control its own flag: slot2DecChanged for the next-slot press and slot2IncChanged for the prepare decrement. The increment keeps roundIncRepeating, and the comment that explains the sharing goes, since nothing is shared any more. The names are unclear, so I still need to check where these flags are read and cleared. I want the drawing and the clear runnables to treat the decrement's flag the way they treat the increment's, and nothing else to depend on slotChanged being set here. The bounds and the error beep at the limits stay as they are. A test should tap each arrow and confirm that only its own control reacts, including at 0 and at 9999.